After a successful Xi'an server login, the login screen tells the background service what to do using bare numbers. Nothing ties those numbers to the service's own handling, so a renumbering or typo silently breaks XMPP login or message fetching. Make these requests self-describing and tied to the service's definitions.

Today, on a successful login (case 1), the activity starts MainActivity, calls sendToService(3) to log in to XMPP, then posts a 2000 ms delayed sendToService(2) to pull messages from the server. The service dispatches on the same integers in its handler switch, where 10006 is also a literal. The only link between sender and receiver is that both sides use matching numbers. A shared set of named constants on EimService is the obvious fix. I want ACTION_LOGIN_XMPP and ACTION_GETMSG_SERVER referenced from the activity, and CHANGE_MSG_STATE used in the service's switch. Moving to an enum or separate methods would mean reworking sendToService and the message plumbing, which is more than this cleanup needs.

The constants must keep exactly the values the service already switches on: 3 and 2 for these calls and 10006 for the message-state change. I still need to check the service's case labels so nothing shifts. Other callers that pass raw numbers to the service probably deserve the same treatment. A test should confirm that a successful login sends the XMPP-login action right away and the fetch-messages action about 2000 ms later.